When inflating the GWActivity layout fails with an OutOfMemoryError, the user is sent to the error screen, but the rest of onCreate still runs on an activity that has no content view. Setup should stop once the error path has started, so nothing more runs against a missing layout.

In GWActivity.onCreate, setContentView(R.layout.activity_gw) sits in a try block. On OutOfMemoryError the catch block sends the user to ErrorActivity, calls overridePendingTransition, and then calls finish(). The comment already says that finish() only schedules the close, so control falls out of the catch and into the next try block and everything after it. That remaining setup probably looks up views or allocates more memory, which cannot go well after inflation has already failed. The fix is a return right after finish(), and the comment should then say that onCreate returns there.

I prefer an early return to wrapping the rest of onCreate in an else or guarding it with a flag, because it is the smallest change and leaves the normal path as it is. A test should force the OutOfMemoryError and check that ErrorActivity is started, that the activity is finishing, and that none of the later setup in onCreate runs.